In the order search results, when loading the next page fails, the list gets stuck: asking for more does not fetch that page again, so the remaining orders cannot be reached. A failed next page should be requested again on retry, so that paging can go on.

The order search shows its first page of results. Here, searching "139" gives 10 rows, and scrolling to the end is meant to bring in the next page. When that second request fails, the list probably treats the page as done or keeps its paging state in a broken condition. After that, a retry does not ask for the same page again, and the later results never show up. The income/expense list has the same paging pattern. I plan to cover both with a shared test helper in AppTestBase, loadMoreFailsAndIsRetried, which takes the RecyclerView, makes the load-more fail, and then triggers the retry.

The order search test builds OrderSearchActivity through Robolectric, checks that the first search gives 10 results, and runs the helper on R.id.recyclerView. It then waits until results() reaches 12 rows. That pins down that the retried request is the second page itself, not a skipped page and not a repeat of the first page. It should not give duplicate rows either.